Loading program records fails when a stored row has no value in columns such as name, remarks, share property, approval state, approval remarks, resolution, operation time, program type or coordinate type. These fields should accept missing values, so that partially filled or legacy program rows can still be read and written instead of breaking the query.

ProgramRoomCompat now declares programName, programRemarks, shareProperty, approveState, approveRemarks, resolution and modeTime as non-null constructor properties. The body properties programType and coordinateType are also non-null Strings, with the defaults "touch" and "uniformCoordinate". When the database or a JSON source supplies null for any of these, the Kotlin null checks reject it. Other entities already allow null, such as PlaySchedule with modeTime: DateTime?, and the terminal type converter is moving to return TerminalType?. So the fix is to make these program fields nullable as well, keep the existing defaults, and leave the non-null fields that are not involved, such as the application type and org number, unchanged.

Making the types nullable moves the problem to callers. Any Kotlin code that uses programName, modeTime, resolution and the rest where a non-null value is required, without a null check, stops compiling and needs handling. That probably includes ProgramDaoImpl and queryByName, which already takes a String?. The converters for ShareProperty, ApproveState and ProgramResolution probably need to accept null too, and that still needs a look. A test should load a program row with these columns null and check that it round-trips, and that the defaults still apply when nothing overrides them.